Groups the user already belongs to are still offered as joinable whenever they are public. The join permission should hold only for public groups the user is not a member of, so the app stops offering to join or apply to groups the user is already in.

In convertToEntity, the GroupPermissionEntity for a user and group is keyed on uid plus userUid. Its boolean is set straight from detail.isPublic(), so any public group counts as joinable for that user. The GroupDetailValue passed in also carries isJoined(), which the GroupEntity stores anyway. Membership is never checked when the permission is worked out, and that is why joined groups still look joinable.

The smallest fix is to build the permission from detail.isPublic() && !detail.isJoined() in this one place, and to update the comment so it says the same thing. That keeps the rule next to where the permission is created, so callers don't each have to check membership again. Edge cases: a private group stays non-joinable whether or not the user is in it. Approval-required public groups follow the same rule as open ones. A test should cover all four combinations of public and joined, and check that only public and not joined gives the permission. Code that reads this permission probably needs a look to be sure it does not rely on joined groups showing as joinable.